The view binders for the translation page and several other screens look up their views by hard-coded numeric resource ids such as 2131296780, not by named ids. These numbers only hold as long as the generated resource table happens to assign the same values. Adding, removing or renaming any resource can shift them, and then the binders silently look up the wrong view or fail at runtime. The numbers also say nothing about which layout element is meant. The bindings should refer to views by their declared names, so they keep working when resources change.

In the translation page binder, the constructor fetches each field by a literal integer. Examples are 2131296780 for rvMain, 2131296609 for llRecordMan, and 2131296395 and 2131296398 for the two clickable constraint layouts. It also passes 2131296958 for the view whose only role is the record click handler. The field-name strings in each call, like "field 'rvMain'", are the only hint of what each number means. The click views are looked up once, cast into their fields where they have one, stored in clBlueView, clRedView and recordView for unbind, and given their listeners.

The weakness is that resource ids are assigned by the build. A literal copied into source is a snapshot of one build's table. Once a layout gains or loses an id, the numbers can point somewhere else. findRequiredViewAsType would then throw, or worse, hand back an unrelated view of a compatible type. So I want every lookup to go through the generated R.id constants for the app package, which means importing com.drareza.translator.R. That ties each lookup to a name the layout declares, and the compiler will reject a reference to an id that no longer exists.

I could instead keep the numbers and add comments naming each view. That documents the intent but still breaks when the table shifts, so it fixes nothing. Replacing the binders with a different binding mechanism is far broader than needed. Swapping literals for R.id names keeps the structure, listeners and unbind bookkeeping exactly as they are.

The main risk is mapping each number to the right name. I need to pair them by the field description and the layout: rv_main, ll_record_man, ll_record_animal, animal_name, ll_record_tip_view, tv_recordInfo, tv_animal_record, animal_list, cl_per, cl_blue, cl_red, tv_per_blue and tv_per_red. The one without a field is the hardest, because its string only says "method 'onViewClicked'". I believe it is iv_translator, but I should confirm against the layout and against any id checks inside onViewClicked. The names also mix conventions, tv_recordInfo next to tv_animal_record, so I must use the exact declared spelling. For cl_blue and cl_red, the id appears twice, in findRequiredView and in castView, and both must use the same constant.

The same literal-id pattern probably exists in the other binders, such as the wallpaper, diary, diary list, base toolbar list and bind-phone screens. They need the same treatment and import. 2131296780 recurs as rv_main across them, which is a good cross-check on the mapping. In the diary page, the click ids must still match the cases its onClick switches on. If that switch also uses literals, it needs converting too, or the two sides drift apart.

For testing, I would inflate each screen's layout and construct the binder. Every required lookup should succeed with the expected types, and each click view should route to the right handler. For the translation page, that means tapping cl_blue, cl_red and the record view and checking which branch of onViewClicked runs. A build with an added dummy resource that shifts the id table would show the bindings no longer depend on specific numbers.